In the "my focus" list, any followed teacher who has no avatar path makes binding that row throw, so the list breaks. Such a teacher should instead show the default launcher image, with the name and the rest of the row bound as usual.

In the bind method of MyFocusListAdapter, the GlideUtil.load call uses `item?.avaterPath!!`. That forces the avatar path to be non-null, so a Teacher with a null avaterPath throws a NullPointerException. A missing avatar is an ordinary data case, not a bug, so it should not crash the list. The item itself and myfocus_img still have to be non-null. The following lines read `item.nickname` without a safe call because that assertion smart-casts item.

I'll assert on item directly with `item!!` and pass `avaterPath ?: ""`. Glide then shows the R.mipmap.ic_launcher placeholder for the empty path, assuming GlideUtil hands it on as a placeholder or error image, which I should check. I could skip the load call when the path is null, but that would leave a recycled ImageView showing the previous teacher's avatar. I also need to update the comment above the call to match. A test should bind a Teacher with a null avaterPath and confirm it doesn't throw, shows the fallback image, and still sets the name.